InAppManager draws IDE/lint warnings for a redundant cast when looking up the in-app WebView in the dialog, and for spelling out java.util.Date in full in getCurrentDay. Tidy these so the code reads cleanly, with no change in behaviour.

In showDialog, the WebView is fetched with dialog.findViewById on the resource id from ViewUtil.getResId(activity, "inapp_webView", "id"), then cast to WebView. That cast is probably flagged as redundant because findViewById is generic on the SDK level this project compiles against, so the return type can be inferred from the assignment. Dropping the cast keeps the same lookup and the same settings calls that follow. Nothing changes at runtime. If the id were missing, the code would still fail on the first settings call, just as it does now.

getCurrentDay writes java.util.Date in full for both its return type and the local from Calendar.getInstance().getTime(). I want the plain name Date instead. First I have to check that Date in this file really resolves to java.util.Date and not something like java.sql.Date through an import, so the signature that callers see stays the same. There is no logic to test. A successful compile, plus getCurrentDay still returning a java.util.Date, is what counts.